Several local variables in InstrumentationUtils have names that say the wrong thing. A plain directory is called backupFileObj. The split URL pieces are called strArray. The icon size thresholds are called highWidth and highHeight, even though they hold the low-resolution value of 72 when high resolution is not requested. The URL builder also stores its result in a temporary just to return it. Anyone reading or maintaining this code gets misled. The names should state what each value actually is, and behaviour must stay exactly the same.

There are three spots in InstrumentationUtils where the names misdescribe the values. In the backup removal path, the File built from backupBase is a directory that copyToDirectory copies into, yet it is named backupFileObj. In the URL helper, splitUrl returns protocol, server and context pieces, but the array is called strArray. The helper then puts them together into a result variable that is returned on the next line. In the icon resolution check, highWidth and highHeight get 114 when useHighResolution is set and 72 otherwise. So they are really the minimum dimensions for whichever mode applies, and calling them "high" reads as wrong in the low-resolution case.

I'll rename these to backupBaseDir, urlParts, and minWidth/minHeight, and return the concatenation directly. I'm keeping the if/else assignment rather than folding it into a ternary, so the change stays a rename and nothing else. The lowWidth and lowHeight locals stay as they are. They may be redundant, but whether anything reads them still needs a look, and removing them is outside a naming cleanup.

None of this changes behaviour. The comparison stays height >= minHeight && width >= minWidth with the same bounds. The empty-context check still prepends "/" only when the context is non-empty. The copy then delete of removalFileObj is untouched. Nothing else calls these locals, so no other code has to change. For tests, I'd pin down two things. First, a 100x120 icon, as the existing comment notes, should pass the low check and fail the high check. Second, a 114x114 icon should pass high. I'd also want URLs with and without a context path to build the same strings as before.